The StatusHost overrides in our screens give their two int parameters misleading names such as id/size, progress/maxProgress, leftMargin/rightMargin and top/bottom. In reality the first is a drawable resource and the second a string resource. Name them consistently so readers don't pass the wrong values.

In EventNoticeActivity, showStatusWithListener and showStatusIconAndText take (int id, int size) and pass them straight to StatusViewHelper.showStatusResourcesWithListener and StatusViewHelper.showStatusIconAndText. Nothing in these methods treats the second argument as a size. It is forwarded unchanged, and going by the other StatusHost call paths it is a string resource. The first argument is the icon. The odd names look copied from unrelated signatures, and the same pattern appears in many implementers: i/i1, resId/index, resId/okId, leftMargin/topMargin. That makes call sites easy to misread.

I'll rename the parameters to iconId and stringId everywhere StatusHost is implemented, so each override matches what it actually receives. Behaviour and argument order stay exactly the same. I'm only renaming, not adding annotations such as @DrawableRes or @StringRes, because that would widen the change. The StatusHost interface declarations probably deserve the same names and still need a look. A test gains nothing here beyond the code still compiling.